In the P2P chat screen, custom messages such as gifts and red packets show up as plain text rows, the same as any other type the message list does not know. The session setup already registers proper bubbles for these custom types, so users should see those bubbles, with their own messages on the right and received ones on the left. Custom messages that have no registered bubble should keep showing as text. This matters because the chat is gaining gift and red-packet actions, and what they send has to look right in the conversation.

Right now `ChatMsgAdapter.getItemViewType` returns `getMsgType().getValue()` for every item. `onCreateViewHolder` special-cases only audio and sends everything else to the `chat_message_text` layout. A custom message therefore gets the text row, and so does every other unhandled type. Nothing in the adapter asks whether a richer view exists for that attachment. Meanwhile `MsgViewHolderFactory` knows which `MsgViewHolderBase` subclass the session helper registered for a given `IMMessage`. The adapter only holds `MessageBean`s, so I also need `MessageBean` to hand back its underlying `IMMessage` through a new `getImMessage` accessor.

I keep the choice of row type in `getItemViewType`. If the message is custom and the factory has no holder for it, I return the text type. That keeps the current behaviour for unregistered custom messages. It also means the custom row is only created, and only bound, when a bubble class exists, so the bind path never sees a null class. For the custom row I use a bare `FrameLayout` as the item view, wrapped in a small `CustomHolder`.

On bind I look up the registered bubble class and build it through its constructor that takes a `BaseMultiItemFetchLoadAdapter`, passing null because this list is not the uikit's adapter. Then I call `convert(frame, message)`. I add the resulting view with WRAP_CONTENT size and gravity END when the sender's account equals the logged-in user's Yunxin id, START otherwise. The frame is recycled, so I call `removeAllViews` first or old bubbles would pile up.

I considered replacing this list with the uikit's own message list panel, which would bring every bubble with it. That would be a much bigger change to a screen that already has its own text, audio and time handling. The reflective call is the smaller step. Its risks are specific. A bubble that dereferences its adapter could fail on the null I pass, which I probably need to check for the gift and red-packet bubbles. Reflective failures are caught and printed, and that leaves an empty row rather than a crash. The self check calls `getYunxin_id()` on `userBean.getProfile()`, so it assumes the profile is loaded. A new bubble instance is also created on every bind, which should be acceptable for short chat lists.

This sits alongside the chat activity's new action panel, which hosts gift, red packet and similar buttons from the P2P session customization. Those actions produce the custom messages this adapter now has to draw. A test should open a chat and pin down three things: a registered custom message, such as a gift, renders as its bubble rather than a text row; it is aligned right when I sent it and left when the friend sent it; and a custom message with no registered bubble still appears as a text row.